TaqManMuxManager carries a set of public one-line methods that are misleadingly named forwarders (dveCols, clearLabels, updateLabels, setPinned, toggleConsensus) plus a getSetCount accessor that nothing seems to use. They clutter the class's API and make it hard to tell what the manager actually supports. The manager should expose only its meaningful, used entry points.

Right now several public methods only forward to the real operations under unrelated names. dveCols calls showErrorSets, clearLabels calls showStructures(false), updateLabels calls copyOligo(0), setPinned maps its boolean to copyOligo(1) or copyOligo(2), and toggleConsensus calls copyOligo(3), the same call copyResults makes. getSetCount just returns itsSets.size(). None of these names describe what they do. I believe nothing calls them, so they probably remain from a generic manager interface. This is part of a wider dead-code cleanup that also trims unused getters from ProbeValue and moves the bisulfite convert helper into CpGIslandFinder.

I will delete these six members and keep showErrorSets, showDetails, showSeqInfoAt, copyResults and copyOligo as they are. I will not rename the wrappers, because the real methods already exist under clear names. Before removing anything I need to search the project for callers, including reflective or name-based dispatch from menu or action wiring, since a string lookup would only fail at runtime. Behaviour stays the same, so the build succeeding is the main check. A quick test should confirm that copyResults still copies all oligos and that showErrorSets still lists the failing sets.